On the home screen, if a news category's load is still running when the user switches to another category, the late result can still land on the list. The list then shows stale items under the new category's tab. A load for a category the user has left should never reach the screen.

Today the loader thread in HomeView fetches the JSON for a url and then posts the result to the list, without checking whether that url is still current. Suppose the user taps another CategoryBar button while the first request is still in flight. Then whichever response arrives last wins. The list can end up showing the old category's items under the new tab. The planned fix is a check in the worker right after the fetch: if url no longer equals mCurrentUrl, the worker returns and the new category's own load updates the screen. The weibo loader gets the same guard. I prefer this to cancelling requests because a late response is simply dropped, with no network plumbing. The context-menu favorite should probably read the item from mListView rather than mNewsList, since the two could disagree.

The test must pin down the ordering. Using TestHost.hold, I hold the first request HomeView makes on startup, switch to category 3 and wait for its reload, then release the held request. After that, the first adapter item must still be "财经新闻1".